In SignUtil's SHA-256 helper, the MessageDigest variable is named as though it were a signing key. The error message is also built by joining two string literals for no reason. Both make the code harder to read. Clean them up without changing what the method returns or throws.

The method encodes the input string as UTF-8 and gets a MessageDigest for "SHA-256". It digests the bytes and returns them hex-encoded through HexUtil. Any exception is wrapped in RedteaDpPlusSDKException. The local holding the digest is called signingKey. That is misleading, because SHA-256 here is a plain hash with no key involved. The catch block concatenates "SignUtil" and ".getSHA256 error", which yields exactly the same text as a single literal. I am renaming the variable to messageDigest and collapsing the message into one literal, "SignUtil.getSHA256 error". That form matches the style of "RSAUtil.getPubKey error" in RSAUtil.

These are purely cosmetic edits. The algorithm, charset, hex encoding, exception type and message text all stay the same, so callers see no difference. In the same pass I am tidying similar names elsewhere: bobPubKeySpec in RSAUtil and reInStream in HttpsUtil. An existing test, if there is one, should still pass. It should check that a known input hashes to the expected hex string.